When a container that uses ScaledLayout has a border or other insets, its preferred and minimum sizes come out too small. The reported size leaves no room for the insets, so components end up squeezed below their requested size. The layout's size calculations should include the container's insets, so that components can actually get the size they ask for.

Today layoutSize works out, for each component, the container size its requested dimension would need at its fraction. A preferred width of 100 at 0.25 needs 400. It keeps the largest width and height in d and returns that. Its comment says outright that insets are not added. That is the cause: when the parent has a border, the space left inside it is smaller than the computed d, so the components with the largest needs end up below their requested size. The fix is to read parent.getInsets() once, after the loop, and add left plus right to the width and top plus bottom to the height. The fractions then apply to the inner area, which matches the new comment.

I add the insets at the end rather than per component, because they belong to the container and not to each child's scaled need. An empty container now reports just its insets, not zero. The layout pass itself probably has to place components within the insets too, or it won't match. That still needs a look. A test should give a panel a 10-pixel empty border and one child wanting 100 at 0.25. It should expect a preferred width of 420.